The Wi-Fi network name used for EasyLink setup is read only once, when the screen opens. If the phone switches to another Wi-Fi network while the screen is up, setup sends the old name and the device cannot join. The name should follow the current network.

Right now initEasyLink builds the EasyLink helper and stores easyLink.a() into ssid once. Its comment even says the value is never refreshed. submitPassword later uses whatever ssid holds. So a user who changes networks after opening the screen configures the device for the wrong network. Instead of re-reading the SSID at submit time, I want a broadcast receiver that listens for Wi-Fi network-state changes. When the NetworkInfo extra reports a connection and easyLink exists, it re-reads ssid. That keeps the field current for everything that reads it, and it ignores disconnect events, so a dropped connection does not blank the name.

The receiver and the pulled-out listeners live in separate classes in the same package. So submitPassword and stopSearch need to become package-private, and the editor-action and EasyLink callback listeners should call them directly. I will update the initEasyLink comment to match. The receiver still has to be registered and unregistered with the activity's lifecycle, and easyLink and ssid must be reachable from the package, which needs a check. A test should send a connected network-state intent and assert that ssid changes. It should also check that a disconnected or missing NetworkInfo leaves ssid as it was.